The run-warning composable declares the modifier materializer it gets back from `androidx.compose.ui.layout.r_2.b(columnModifier)` as a generic `kotlin.jvm.functions.Function3`. Elsewhere, matching call sites now use the concrete composable-lambda type. I want this declaration aligned with them so the materializer's type is consistent across the UI code.

Today the code in `RunWarningKt` stores the result of `r_2.b(columnModifier)` in a local typed as `kotlin.jvm.functions.Function3`. That local is then used to materialize the column's modifier content after the applier check. Other composables are getting the same retyping to `q0.a_2`: `PermissionExplanationKt`, `ContactButtonsContent`, `LeaderboardScreenKt` and `StatsComposables` all follow the identical pattern. So `b` probably returns `q0.a_2`, or the callers are expected to hold it as that type. The name `q0.a_2` is unclear, but it is the type the neighbouring code now uses. The narrowest fix is to change the declared type and nothing else. A cast at each invocation would keep the mismatch in place, so I rule that out.

`LeaderboardScreenKt` also changes how the skippable-update argument is built for `invoke`. It now passes `new o2_2(composer)` instead of `o2_2.a(composer)`. I still need to check how this file later invokes `materializer`, because the same argument change may be needed here. The applier check and the rest of the column emission stay as they are. A test should confirm that the run-warning column still composes and shows its content.